The response models, such as ExamDetailResponse, HubVoteResult, RefHello and the Hub* classes, do not expose their serializer from the class itself. Callers cannot write ExamDetailResponse.serializer() and have to go through the nested $serializer.INSTANCE. Each model should offer a static serializer() accessor. Each model's encode and decode paths should also handle the structure's begin and end calls in one consistent way.

Today each model's nested $serializer except HubPostDetail's opens the structure with beginStructure on the encoder or decoder. It then works directly on the StructureEncoder or StructureDecoder it gets back. HubPostDetail is the odd one: it calls a method named a on the encoder and decoder, whose meaning is unclear. The only way to reach a serializer is $serializer.INSTANCE, or a companion method on some classes. I am adding a public static serializer() to each class that returns $serializer.INSTANCE cast to KSerializer, so callers can ask the class directly.

At the same time I wrap each beginStructure result in unnamed.CompositeEncoder or unnamed.CompositeDecoder. All models then go through the same adapter, and HubPostDetail moves from a to the named beginStructure. The shouldEncodeDefaults checks and the element order stay as they are. The wrapper must pass those calls through unchanged, so that defaults are still left out (version 1, false, 0, "", null) and restored on decode. The models not covered here probably need the same treatment. Tests should round-trip each model through serializer(), with defaults on and off, and confirm that the omitted fields come back with their defaults.